The analytics helper methods in UmengTracker have opaque names like trackActionL, trackActionM, trackEventP and trackScreenH. Nobody reading the chat or VIP screens can tell what each tracked event means. Each call site should say in plain words which user action it records, with no change in behaviour.

ChatFragmentActivity calls UmengTracker.trackActionL() in onCreate. It calls trackActionM() in the branch where getFreeChatUsed() is at or above getFreeChatLimit(), which also shows buyVipPromptLayout and hides freeChatLayout. NewVipActivity calls trackEventP() in onCreate and trackScreenH() when autoPay is set. The method bodies fire MobclickAgent events through isChannelMatch and selectByState with encoded strings, and trackScreenH also calls Logger.log first. I won't read or change those strings. The names say nothing about when each event fires, so I'm naming them after the context each is called from: trackChatPageOpen, trackFreeChatLimitReached, trackVipPageOpen and trackVipAutoPay.

This is a pure rename. Method bodies, event arguments and call positions stay the same. I considered leaving the old names and adding comments at the call sites, but comments drift, and every caller would still read an opaque name. Because the methods are static and public, I still need to search the project for any other callers of the four old names so the build doesn't break. A test only needs to confirm that the same events still fire at the same points.